In CompatUtils, the coroutine helpers that run a block in `scope.launch` and report the outcome catch every Exception. That includes coroutine cancellation, so cancelling the scope calls `onError` and leaves the coroutine unaware it was cancelled. Cancellation should propagate normally and not be reported as a failure.

Both launch-based helpers wrap their body in a try that catches Exception and forwards it to onError. The first one calls `onSuccess(block())`, and its comment even says cancellation arrives as an Exception and so reaches onError. The second one calls `block()` and then `onSuccess()`. Because kotlinx's CancellationException is an Exception, cancelling the scope makes callers see an error callback for what is really a normal teardown. Swallowing it also breaks structured cancellation.

The smallest fix is to catch CancellationException just before the general Exception clause and rethrow it. That keeps the existing behaviour where a throw from onSuccess still reaches onError. I'm not narrowing the Exception clause, because that would change which failures callers get. I'll import `kotlinx.coroutines.CancellationException`, update the comment, and apply this to both helpers. Tests should cancel the scope while `block` is suspended and assert that onError is never called. They should also check that ordinary exceptions, including ones thrown from onSuccess, still reach onError.